The modal bottom sheet opens as a dialog that takes the platform's narrow default dialog width, so it does not span the screen as a sheet should. It should fill the screen's width. Other dialogs should keep their current behaviour and width.

Today UiKit.dialog always passes a fresh default ViewParent, which stands for androidx's DialogProperties, to ComposeViewHostKt.attachComposeView. No caller can change the window's properties. So g88.a, the ModalBottomSheet, gets the same platform-width window as any other dialog, even though it takes a properties argument of its own. The cleanest fix is an overload of dialog that takes a ViewParent. The existing three-argument form delegates to it with the default, so every current caller keeps its current properties. The sheet then passes a ViewParent built with (true, true, false). I read the false as turning off usePlatformDefaultWidth, with back-press and outside-click dismissal left on; the constructor's argument order still needs a look.

The property alone does nothing unless the window honours it. ComposeViewHolder therefore has to set the window's layout to MATCH_PARENT wide and WRAP_CONTENT tall when usePlatformDefaultWidth is false. Doing that when the dialog is set up means the content is measured once at full width, not first at the default width and then again wider. I leave the sheet's own properties argument unused for now. A test should check that the sheet's window matches the screen's width, and that a plain dialog still gets the default width.